In the chromite upgrade smithing template class, the two constants holding the base-slot and additions-slot description texts are still named with a NETHERITE prefix, even though they hold this mod's chromite upgrade translation keys. A comment has to warn readers about the mismatch. Anyone reading or extending the class is likely to think vanilla netherite text is being used. The constants should be named for what they hold, so the naming matches the neighbouring CHROMITE_UPGRADE_INGREDIENTS_TEXT and the warning comment is no longer needed. In-game behaviour must stay exactly the same.

Right now the class declares two private static final text fields, NETHERITE_UPGRADE_BASE_SLOT_DESCRIPTION_TEXT and NETHERITE_UPGRADE_ADDITIONS_SLOT_DESCRIPTION_TEXT. The static initializer fills them with translatable texts whose keys are built from the "rainbowsandstuffmod" namespace and the paths "smithing_template.chromite_upgrade.base_slot_description" and "smithing_template.chromite_upgrade.additions_slot_description". createChromiteUpgrade passes both fields to the constructor as the base-slot and additions-slot description arguments. So the data is correct. Only the names are wrong, and the comment saying "Despite the NETHERITE prefix, this holds this mod's key" exists only to explain that.

The prefix was probably carried over from the vanilla netherite template this class is modelled on. Next to CHROMITE_UPGRADE_INGREDIENTS_TEXT, the mixed naming is confusing. A reader could easily assume vanilla netherite wording is shown in the slot tooltips, or later "fix" the key to the vanilla one. I'll rename both fields to CHROMITE_UPGRADE_BASE_SLOT_DESCRIPTION_TEXT and CHROMITE_UPGRADE_ADDITIONS_SLOT_DESCRIPTION_TEXT. That keeps them consistent with the existing ingredients constant.

I considered leaving the names alone and improving the comment. That only documents the confusion instead of removing it. I also considered inlining the translatable texts into createChromiteUpgrade. That changes the structure for no gain, and the class already keeps all its texts as static fields set in the static block. A plain rename is the smallest change that fixes the problem. I'll keep a short comment noting which translation key the field holds, because the key is assembled through a helper rather than written out as one string. The "Despite" wording goes.

Both fields are private, so nothing outside this class can reference them. The only uses to update are the declarations, the two assignments in the static block, and the constructor call in createChromiteUpgrade. Initialization order is unaffected: the fields are still assigned in the static initializer, after APPLIES_TO_TEXT, INGREDIENTS_TEXT and CHROMITE_UPGRADE_INGREDIENTS_TEXT, exactly as before. The argument order to the constructor also stays the same, base first and additions second, so the tooltips cannot swap. I won't touch the translation keys themselves, so the lang file entries stay valid.

The same cleanup of misleading names is happening in other places. For example, the deepsteel golem renderer has a parameter still called ironGolemEntityRenderState, and its f/g style parameter names are getting descriptive ones like tickProgress, bodyYaw and baseHeight. None of that interacts with this class. It's the same kind of readability work, and none of it should change behaviour.

Since this is a rename, a test should confirm that nothing observable moves. The template item built by createChromiteUpgrade should still show the base-slot description from the "item.rainbowsandstuffmod.smithing_template.chromite_upgrade.base_slot_description" key. It should also show the additions-slot description from the matching additions key, each in its correct slot. A compile check plus a quick in-game look at the smithing table tooltip with the template inserted should be enough. An automated check, if one is added, should compare the translation keys of the texts returned for the base and additions slot descriptions.